The HistoryInfo DAO calls the database and statement objects through single-letter methods (db.a, stmt.d) that say nothing about their purpose. The generated DAOs should use the readable greenDAO API names throughout, so the table setup and value binding can be read and checked by maintainers.

Right now HistoryInfoDao's createTable builds the CREATE TABLE statement for "HISTORY_INFO" (an autoincrement _id, a nullable HISTORY_NAME text and a NOT NULL TYPE integer) and hands it to db.a. dropTable builds the DROP TABLE, with IF EXISTS when requested, and also passes it to db.a. bindValues opens with stmt.d(). These names hide the intent. The other DAOs in this set are getting the same treatment: db.a becomes execSQL, stmt.d becomes clearBindings, and stmt.a becomes bindLong or bindString according to the column type. I'll use those same calls here so all the DAOs read alike.

The SQL strings and the ifNotExists/ifExists logic stay exactly as they are. Only the calls change, so behaviour should stay the same as long as the Database and DatabaseStatement types really expose execSQL and clearBindings. I still need to check that. The rest of bindValues probably has more stmt.a bindings for id and name, and those need the same renaming. A test should create and drop the table with each flag value, then insert a HistoryInfo with a null id and a null name, and confirm the row round-trips.